The store list binding no longer lines up with its base class or with the store screen under product detail. It still refers to the old store-locator view model and to field and setter names that the base binding no longer declares, so the module does not build and the screen cannot be bound. The binding should match its base class again. It should accept the product store view model and the filter text through the same variable ids as before, and it should keep filling the checkbox, the included price block, the count text and the toolbar exactly as it does today.

Right now StoreListLayoutBinding extends StoreItemBinding, but everything it touches uses older names. The checkbox is `checkBox`, the root is `rootLayout`, the included block is `toolbarWhiteBinding` and the count label is `countText`. The overridden setters are `setStoreCount` and `setStoreSelection`, and the second one takes a StoreLocatorViewModel. Since those setters carry @Override and the constructor writes to the inherited view fields, the base class has to declare every one of them. The base binding probably now exposes `selectCheck`, `rightContainer`, `priceInfo`, `textTwo`, a `filter` field, and `setFilter`/`setViewModel` taking ProductStoreViewModel, so this subclass no longer compiles. I should confirm that against StoreItemBinding and the layout before I start.

The fix is to rename the references, not to change behaviour. The constructor clears tags and registers the contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the final executeBindingsOn calls all need to point at `priceInfo` instead of `toolbarWhiteBinding`. The view writes should go to `selectCheck` and `textTwo`. The dirty-flag layout stays as it is: 0x8 for the filter, 0x10 for the view model, 0x20 for a full rebind, 0x28, 0x30 and 0x31 as the masks, and slot 0 for the LiveData registration. The variable ids 141 and 157 in setVariable also stay, because other code probably passes these ids and the setters' notifyPropertyChanged calls need to agree with them. I could rename the base class back to the old names instead. But other bindings in this same refactor, such as the basket, order entry and steps bindings, are moving to the new view names too, so following the base class is the consistent choice.

The view model type also changes, from StoreLocatorViewModel to ProductStoreViewModel. That affects the import, the setVariable cast, the setter's parameter and the local in executeBindings. The LiveData I read from the view model may not be typed as MutableLiveData<Store> on the new class. So I hold it as a raw MutableLiveData and cast getValue() to Store. I need to check what the new view model's getter and its type code actually return, because the checkbox visibility and the priceInfo flag both come from it.

There are a few edge cases to keep. When there is no view model, the LiveData stays null, `store` stays null, and null still goes to `priceInfo.setLiveData`. The count label still concatenates the filter string, so a null filter still produces "Toplam null…", and I am not trying to change that here. The value-cast adds a failure mode: if the LiveData ever holds something other than a Store, the cast fails at runtime. A typed getter on the view model would avoid that, so that is worth checking.

Some things outside this file have to agree with it. The layout and StoreItemBinding need the new ids. Callers that used setStoreCount or setStoreSelection need to switch to setFilter and setViewModel. The fragment that creates this binding probably has to pass a ProductStoreViewModel. The parameter names and javadoc still say StoreCount and StoreSelection. They are harmless, but they no longer describe the setters well.

A test should bind with a lifecycle owner and check several things. Setting variable 141 should update `textTwo`. Setting variable 157 with a ProductStoreViewModel should toggle `selectCheck` visibility and `priceInfo`'s flag according to the view-model type. Changing the view model's store LiveData should reach `priceInfo` through slot 0. A null view model should not crash, and the toolbar should still have its back button hidden after the first full pass.